The SDK init tests carry their own private helper for building string maps even though the shared test support already offers one, and they spend two separate tests on a vendor phone without the service app. One test checks guest mode and the other checks that a login queued before init opens the login page. A third test covers the remote config fetch at init. I want the suite trimmed so it uses the shared helper, covers the vendor-phone path in one test, and no longer keeps the remote-config check here. The aim is less duplication and tests that are quicker to read.

Right now the test class defines a private static `map(String...)` that walks the arguments in pairs into a `HashMap`. The shared `TestSupport` class probably already has the same helper, since other tests build server fixtures the same way. I'll drop the local copy and statically import `TestSupport.map`, so existing callers such as the fixture setup keep compiling without edits. Once the local helper is gone, the `Map` and `HashMap` imports may be unused. I need to look for other uses before removing them.

Two tests run on a vendor phone without the service app. Both set the manufacturer to "acme", construct a fresh `SdkInitManager` through `ReflectionHelpers`, and call `init`. One then checks that `takeQueuedCalls()` returns an `SdkClient` and that `jumpTo(FORUM)` shows the guest-mode toast "游客模式暂不支持此功能". The other queues `login(activity)` before init and waits for a started activity whose `webUrl` extra is the subaccount login URL. They share the same setup, so I'll fold them into `vendorPhoneWithoutTheServiceAppRunsInGuestMode`, which now needs `throws Exception` because of `waitFor`.

Order matters in the merged test. The login has to be queued before `init`, or it stops testing the pre-init replay. The `SdkClient` check comes right after `init`, and the login-page wait follows it. The forum jump and toast check go last. That way the guest toast is the latest toast when I read it, and the started activity I pop belongs to the login. I'll add a short comment saying the client is local before the replay, because that is why the queued login ends up on the web login page.

The `initFetchesTheGamesRemoteConfig` test resets singletons, seeds `servers.configs` with a `frozenFlag`, and waits until `RemoteConfig` reports it. I'm removing it from this class along with the `RemoteConfig` import. Before I do, I should confirm the fetch is still covered somewhere else, probably in a config-focused test. If it isn't, the coverage gap needs raising rather than silently dropping. Its `resetSingletons` call also kept global state clean. The merged test doesn't seed remote config, so losing that reset shouldn't matter here, but it's worth a glance at test ordering.

The merged test needs to pin down four things: the client returned after init is an `SdkClient`, the pre-init login reaches the login URL, the `webUrl` extra matches exactly, and a forum jump afterwards still gives the guest-mode toast. Checking all of these on one manager instance also shows that the replayed login and guest mode work together on the same client.